When the forgot-password screen opens with the phone option already selected, it still shows the email field and hides the phone prefix and number fields. The fields visible at start should match whichever radio button is checked, so users see the correct input.

Right now the init code in TelmedexForgotPasswordScreen always hides forgotPasswordPrefixSpinner and forgotPasswordPhoneEditText and shows forgotPasswordEmailEditText. Only onCheckedChanged switches to the phone fields. The comment above the listener registration says some initial state does not go through presenter.selectedType, so when the phone button starts out checked, no change event fires. The layout then stays on email while the phone button looks selected.

I'll read phoneRadioButton.radioButton.isChecked at that point and set the three visibilities from it. This keeps the layout-only behaviour. It does not call presenter.selectedType or trigger the listener, which the existing comment says that state does not do. Email stays the default whenever phone isn't checked. A test should create the screen with phone checked and assert that the spinner and phone field are VISIBLE and email is GONE. It should also check the reverse case and that later toggles still work. This assumes the check state is already set at this point in init, which I still need to confirm.